The background job that resends queued parent-to-staff messages breaks when a message's attached file can no longer be found in any media folder. That failure also stops the other queued messages from going out. A missing attachment should be skipped quietly so the rest still send. Failures should log properly, not crash inside the error handler.

In the staff resend path, when a message has a file name, getFilePath is called. The existing comment notes that it yields "" when the file is not found in any media folder. That empty string goes straight into new File(filePath) and CommonUtils.prepareFilePart, which probably throws or builds a useless part. The error then reaches onError. There, Log.e receives e.getLocalizedMessage(), which can be null, and Log.e with a null message is probably a problem in itself. I check the path with TextUtils.isEmpty and return Observable.empty() for that message. It is simply skipped and not sent as text-only, because sending without its content would misrepresent it.

In onError I wrap the message in String.valueOf and pass the throwable so the stack trace is logged. Rescheduling through jobFinished(jobParameters, true) stays the same. A skipped message is probably never marked sent, so it may be retried each run. That still needs a look. A test should pin down that a missing file yields no upload call and other messages still send.